The helper that checks whether an activity is already launched has misleading parameter names. Its first argument is named `activity` but accepts any `Context`, and its second is named `activity2` although it is a class. Readers can easily misuse it or misread the call site. I'd like the signature and the call in the push dispatch flow to read clearly, with no change in behaviour.

`isLaunchedActivity(Context activity, Class<?> activity2)` builds an Intent from the context and class and resolves it to a `ComponentName`. If that resolves, it asks `ActivityManager` about recent tasks. The code's comments say only the 10 most recent tasks and their base activity are checked. Nothing in the logic is wrong. The names are the problem: `activity` suggests an Activity is required when the context is only passed to the `Intent` constructor and used for `getPackageManager` and `getSystemService`, and `activity2` hides that it is the target class. Because the method is public static, the names appear in every caller's mental model. I'm renaming them to `context` and `activityClass` and updating the three uses inside the body. I'm leaving the task-scanning limits and the unresolved-class `false` path alone; I'm not widening the search in the same change.

At the call site I'm switching `PushDispatchActivity.this` to plain `this`. That only works if the enclosing code is a lambda or the method body itself, not an anonymous inner class. I need to confirm that before changing it, or keep the qualified form. Since behaviour should not change, a test should pin down two cases: it returns false for a class that doesn't resolve, and true when the target is a recent task's base activity.